The one-to-one persona chat screen is out of step with the rest of the app's UI layer. Other screens now share one page wrapper, one screen enum and one set of UI helpers. This chat still uses the older page-building helper, the older message type and the older click-listener location, so it no longer fits with the helpers it calls. The chat should use the same shared page wrapper, message type and helpers as the other screens. Everything the user sees should stay as it is: the persona header, the empty-state fingerprint warning, image and audio bubbles, and delivery checks.

Right now the chat activity builds its page with AppScaffold.buildHeader(this, Screen.ALTRO, centro, null, null, null, 56). The body of that page is a header row built by AssistantToolsKt.buildHeaderRow with the persona's name, and above the message list. Messages are typed as PersonaMessage everywhere. Incoming images, audio and plain text are stored through AssistantHelpers.appendPersonaMessage. onResume loads pending messages and keeps the ones that are mine, have an envelopeId above zero and are not yet delivered. renderMessages rebuilds the list. invia takes a PersonaMessage as its optimistic entry. The empty state uses buildNotice, and ViewClickListener is imported from app.views.

The other screens have already moved. Seguiti now wraps its page with SowayUtils.wrapPage and uses app.ui.Screen. Rubrica has dropped its scattered helper classes for AssistantToolsKt and SowayUtils, and Social has moved its Screen and click listener to app.ui. This activity is the one still pointing at the old names. The message type the helpers work with is probably Message2 now, so loadPersonaMessages and appendPersonaMessage would no longer agree with PersonaMessage. I still need to confirm that.

I want to adopt the shared names directly, with no adapter or shim left behind. Keeping AppScaffold alive for one screen would leave two page builders with different signatures. The old call passed three nulls and a trailing 56. wrapPage takes the activity, the screen, the content, two strings and an action. Seguiti passes "" where it has no subtitle. Here I pass "" for both strings and null for the action, because the persona name is already rendered by the header row inside centro. Passing it again would show the title twice. For the empty state I switch to buildDescription, which looks like the shared way to show a plain explanatory paragraph. The fingerprint warning text stays word for word.

Message2 has to line up with what this code relies on. The eight-argument constructor order must stay the same: id, time, fromMe, text, kind, path, mime, and the trailing 384 or 496 value. The fields fromMe, envelopeId, delivered and text must exist, because the delivery filter and the rendering depend on them. I also need to check that ActionClickListener and ActionClickListener2 accept a Message2 for the image tap and the audio pill. A missing or undecodable image must still get the fixed 180dp box with the surface-variant background. A JSON payload without "d" must still store the raw payload as its text.

A few other things have to move too. ViewClickListener is imported from listeners instead of app.views. Every caller of invia has to build a Message2 for its optimistic entry. I am also adding public static int fields initialValue and MAX_AUDIO_SOURCE_ID to the activity. Seguiti gains a matching initialValue. These are probably read from other code, and I still need to check who uses them and what values they should hold, since nothing here sets them.

To verify: first, the screen must compile against the shared helpers. Beyond that, a chat with no messages should show the description containing the persona's fingerprint and name. Incoming image, audio and plain-text payloads should be stored with kinds "immagine", "audio" and null, each with the expected trailing value. onResume should queue only messages that are mine, have an envelopeId above zero and are undelivered. The page should render under Screen.ALTRO with exactly one persona header.